When a track is downloaded from an album's track list, the list does not update while it stays open. The row still shows the track as not downloaded, and its menu does not offer removal, until the user leaves the screen and comes back. The album's track list should follow the download as it happens. When a download finishes or changes state, that track's row should show its new state right away. Users should not have to reopen the album to see that the download worked.

The base audio detail fragment sets up its view by fetching the download manager and the download tracker from DownloadUtil. It reads each track's state through refreshExoState, which calls getDownloadStatus and stores the result on the track. That read only happens when the code asks for it. Nothing tells the fragment when the tracker's downloads change, so a download that finishes while the list is open never reaches the rows.

The tracker already keeps a listeners collection of DownloadUpdateListener, so I will make the fragment one of those listeners. That is simpler than polling, and simpler than having the menu action refresh the row itself, since a download can finish long after the menu closes. In onDownloadUpdated I will walk trackList. For every track whose audio file equals the download's id, I will call refreshExoState and then adapter.refreshAudioFile with that file. Matching on the audio file, not only the first hit, covers more than one row pointing at the same file. Tracks with no audio file are skipped.

The lifetime needs care. I register while the view is built and unregister in c0, the onDestroyView override. That way the tracker never calls back into a fragment whose adapter and view are gone, and a fragment that is reopened does not pile up stale listeners. A test should start from the launcher, open an album's tracks, and download one. It should then check that the row shows as downloaded in place and that its menu offers to remove it.